The community screens have no way to show a card for a ReferenceAdapter target. Callers need two entry points on CommunityScreensKt: one for a card the user taps to open or close its details, and one for the same card in a dismissable popup over the screen.

Today CommunityScreensKt is an abstract helper class with a handful of static list utilities, such as buildList, which delegates to CollectionsKt.build. Nothing in it renders a card for a ReferenceAdapter. The composables themselves, ToggleCard and PopupCard, live in a Kotlin file with the JVM name CommunityCards. From Java they compile to static methods that take the target plus a Composer and an int for the changed flags. So I am adding two thin static wrappers, ShowToggleCard and ShowPopupCard, that forward those three arguments unchanged. I am not re-implementing the card logic in Java, because the remember and state handling belongs in the composable.

The wrappers need imports for Composer and ReferenceAdapter. The changed argument has to be passed through as-is, or recomposition skipping breaks. A test should check two things. First, that the toggle card shows only the target's text until a tap reveals the class name. Second, that the popup card disappears after a dismiss request.